The Nimbus keyword request code is written against short, unclear identifiers for both the Nimbus SDK and RxJava, such as `a_2`, `s_2`, `k_2.a.c`, `Observable.H` and `.F`. Nobody can tell from the source what gets built, which SDK calls happen, or how the callback feeds the stream. Reviewing it or upgrading the SDK is guesswork.

I want the request base class, its ad-format subclasses and the related initializer and native adapter to read in terms of the SDK's and RxJava's real public names. Request behaviour must stay exactly as it is today.

Today `NimbusRequestBase` builds an observable with `Observable.H`. Inside it, it constructs `com.adsbynimbus.a_2(publisherId, apiKey)`. If `userSex` is exactly "male" or "female", it builds an `s_2(0, null, 0, userSex)` and passes it to `k_2.a.c`. It then calls `nimbus.c(context, createAdFormat(), NimbusCallback(it))`. That observable is chained after the init observable through `.F`. `NimbusCallback` implements `g_2.a_2` and `NimbusError.b_2`. On success it forwards `nimbusResponse.a` and completes. On error it wraps the error in a RuntimeException whose text starts with "error= ". The logic is fine; the problem is that every name is unclear, so the code can't be reasoned about.

The fix is a name-for-name mapping onto the public API, with no restructuring:
- The manager becomes `NimbusAdManager` and its request call `makeRequest`.
- The user object is `User`, set through `RequestManager.setUser`.
- The format type is `NimbusRequest`.
- The response is `NimbusResponse`, whose `bid` is a `BidResponse`.
- The listener interfaces are `NimbusResponse.Listener` and `NimbusError.Listener`, with `onAdResponse` and `onError`.
- On the Rx side, the imports move to `io.reactivex`: `create`, `concatMap`, `onNext` and `onError`.

I could tidy the flow while I'm here, for example by folding the user setup elsewhere. I'd rather keep each statement one-to-one so the behaviour provably doesn't move.

Edge cases to preserve:
- Any `userSex` other than the two literals still skips the user call.
- The callback still emits once and then completes.
- The error message format stays the same.
- The keyword request still runs only after the init observable emits, and `concatMap` keeps that ordering.

The abstract `createAdFormat` now returns `NimbusRequest`. So `SizedNimbusRequest` and `DynamicUnitRequest` must be updated together, using `NimbusRequest.forBannerAd` with `Format` and `NimbusRequest.forInterstitialAd`. `NimbusInitializer` and the native adapter use the same SDK types, and they switch to the `Nimbus`, `FANDemandProvider`, `BidResponse` and `Disposable` names in the same pass so everything compiles. Other callers of these types probably need a look as well.

A test should pin down four things:
- "male" and "female" cause a user to be set, and other values don't.
- A successful response emits the bid exactly once and completes.
- An SDK error surfaces as a RuntimeException starting with "error= ".
- The request isn't made until initialization has emitted.